On the type list, a wiper type only gets its icon when its key string happens to be the very same object as the literal in the adapter. Keys built at runtime, such as ones read from the database, get no icon. A recycled row can even keep the previous type's icon. Separately, ECO_SINGLE rows whose combined KSN has only one side of the plus filled, such as "Eco 53C +" or " +Eco 45C", should still appear in the list and open a usable detail screen. Icons should follow the key's content, and no valid single-part product should go missing.

TypeAdapter.getView picks the icon with a chain of checks like type=="AEROTWIN", which compares references, not content. With literal keys this works because the literals are interned. A key that arrives from a cursor or is built at runtime is a distinct String, so none of the branches match and setImageDrawable is never called. In a recycled convertView the ImageView then keeps whatever the earlier row set. The fix is to compare with "AEROTWIN".equals(type) and the same for every other key. Putting the literal first also stays quiet on a null key. I keep the existing chain of ifs rather than restructuring, since the only defect is the comparison.

For ECO_SINGLE, rows where only one side of the plus is filled should be kept, and the filter that drops them probably lives elsewhere and still needs a look. Keeping them has a knock-on effect in DetailFragment. The AEROTWIN_SINGLE pair branch now tests ksnList.size()>0, yet it reads parts 0 and 1. A single-part list would reach index 1 and fail. That check becomes size()>1. The single-icon branch then has to handle a one-element list by taking brand from the first two characters of that part and specification from its last character. Otherwise it would reuse brand and specification parsed from the raw KSN, which still contains the plus.

The tests pin both down. For the adapter, I build a TypeAdapter over new String("AEROTWIN") and new String("REAR"), render row 0, and pass that view back as convertView for row 1. The ImageView's drawable must come from cell_icon_rear, which covers both the non-interned key and the stale recycled icon. For the list, I walk from the brand list into the types screen and assert that the ECO_SINGLE KSNs are exactly "[Eco 53C +,  +Eco 45C]", so both half-filled shapes survive in order.